Code throughout the app reads the configured currency code from the settings singleton through an accessor whose "2" suffix has no clear meaning. The accessor should have a plain, self-explanatory name, and every caller should use it, so currency handling is easier to read and maintain.

Right now every screen that formats money calls SettingsManager.getInstance().getCurrencyCode2(). This dialog uses it to build the "Selected price for 1 ticket" text from data.basePrice plus sector.priceChange. Other callers pass the code to CurrencyFormat.forCode or CurrencyFormat.of, and one passes it to Account.setCurrency. The suffix is unclear and suggests a second, competing source, so I am renaming the accessor to getCurrencyCode. I am not adding an alias, because keeping both names would leave the same confusion in place. I still need to check whether a method called getCurrencyCode already exists in SettingsManager and what it returns, so the rename does not collide with it or change behaviour.

Every caller has to move to the new name at once: the wallet, tickets, QR, withdraw, shop and tag screens, along with this dialog. The value itself must not change. A test should confirm that a base of 50 plus a change of 30 is still formatted as 80 with the configured currency's decimals and symbol.